The string utilities are spread over several packages under different names, and callers import whichever copy they find. The browser tab presenter, like other screens, should use the single consolidated utilities class, so the codebase has one place for these helpers and builds consistently.

Right now BrowserTabPresenter imports both minelio.norderia.com.internal.utils.StringUtils and minelio.norderia.com.internal.libs.text.StringHelper. It calls StringHelper.strip on the URL before HttpUrl.parse when building the title extra. The shared StringUtils is moving into the AppUtils grouping, and many files switch their import from internal.StringUtils or internal.utils.StringUtils to AppUtils.StringUtils. At the same time, the text-library helper is going by the name StringUtils in libs.text. That leaves this presenter needing two different classes with the same simple name, and Java can import only one of them.

So I import AppUtils.StringUtils, since other code in this file probably uses it, and I write the one strip call with the fully qualified libs.text.StringUtils. Renaming either class just to avoid the clash would ripple through far more callers. I keep the arguments the same. The existing comment about parse returning null and the catch swallowing the failure still describes that path. Other files that import the old locations still need a look so everything compiles. A test should check that the URL-to-title path behaves as it did before.